In the selector panel editor, choosing a different item while the current one has unsaved edits saves the form and moves on even if the save fails. The user's edits are then lost and the form shows the new item. A failed save should keep the user on the current item with their edits intact.

Right now fillForm calls saveForm whenever _current is non-null, differs from obj, and isModified() is true. It ignores the result and goes on to set _current to obj and reload the form, so an invalid or failed save silently throws the edits away. The selector's action listener fills the form for any selected NamedType while _filling is false. saveForm evidently reports success as a boolean, so I can branch on its return value. If it returns false, I put the combo back on _current with _filling set around the call so the listener doesn't refill the form, and then return before touching _current.

The revert fires the action listener again. _filling already guards that, but I also add a check in the listener that the selected item isn't _current. That way re-selecting the item already being edited doesn't reload and wipe the form. A test should pin two things down. First, a failed save leaves _current, the selector and the form contents as they were. Second, re-selecting the current item does nothing.